The family detail screen's binding class gives no access to the scrolling content area. Callers that need to scroll it, or read its position, have to look it up by ID by hand. The binding should expose this view directly, typed correctly, like the other views it wraps.

ActivityFamilyDetailBinding is a hand-written binding. Its constructor takes each view, and a factory fills them in with root.findViewById calls, in the same order as the constructor parameters. It already holds pullRefresh, pullRefreshContainer and pullRefreshHeader, but not the scroll view with ID R.id.scrollView. Because that view is missing, screen code that needs to scroll it has to look it up again. I will add a scrollView property typed as androidx NestedScrollView and import that class. I will not use a plain View, so callers can call the scroll methods without casting.

The new parameter goes right after pullRefreshHeader, and the factory gets a matching findViewById call at the same position. The arguments are positional, so the order has to match exactly, or a view lands in the wrong slot, and since type inference takes each findViewById type from its slot, the compiler will not catch it. I still need to check that the layout's element with ID scrollView really is a NestedScrollView. I also need to find and update any other code that calls this constructor. A test should inflate the layout and check that binding.scrollView is not null and is the expected view.